The timestamps produced by getCurrentTimestamp and getCurrentTimestampString end in a bogus suffix made of a literal plus sign and milliseconds, not the device's real UTC offset. They should carry a proper ISO 8601 offset so that whatever consumes them reads the correct time.

Both helpers build a Timestamp from System.currentTimeMillis() and format it with the pattern "yyyy-MM-dd'T'HH:mm:ss'+'SS:SS". In SimpleDateFormat, 'S' means milliseconds. So the tail is a quoted literal "+" followed by the millisecond value printed twice, which only looks like a timezone offset. The sign is always plus and the digits have nothing to do with the zone, so any consumer that parses the offset gets a wrong instant. The fix is to replace that tail with the XXX pattern, which writes the real zone offset as ±HH:MM, or Z when the offset is zero.

I keep Locale.ENGLISH and leave the rest of the pattern as it is, and I change both functions the same way because they are copies. One edge case: under UTC, XXX prints "Z" instead of "+00:00". ISO consumers accept that, but I should check whether the backend needs a numeric offset. A test should fix the default timezone, for example one at +05:30 and one at UTC, and check the exact suffix.